The payment type screen reads its section title style from `ToolbarKt.typography`, while other screens now get the shared typography from `TypographyHolder`. This toolbar-specific access point is inconsistent with the rest of the app. The payment type title should use the same central typography source, with the same `sectionTitle` style, so that it renders as before.

Right now `PaymentTypeScreenKt` gets `titleStyle` from `ToolbarKt.typography.sectionTitle`. It feeds that style, together with `ColorTheme.sectionTitleText`, into the text style built for the "order_payment_type" title. Other composables, such as the fast-pay ones, already read `TypographyHolder.typography` and treat its fields as `TextStyle`. That makes the toolbar route an odd second path to the same theme data. It also probably blocks retiring or reshaping `ToolbarKt`.

The smallest fix is to swap the import from `typography.ToolbarKt` to `typography.TypographyHolder` and read `sectionTitle` from there. The local stays typed as `TextStyle`, and the title's padding, color and divider call stay as they are. I am not introducing a local theme wrapper, because the other screens read the holder directly. I still need to confirm that `TypographyHolder.typography` exposes `sectionTitle` as a `TextStyle`. I also need to check for any remaining `ToolbarKt.typography` users elsewhere. A screenshot or style test should confirm that the title keeps the `sectionTitle` style.